In the house-help sign-up form, the success callback copies `sendPhone` into a local `phone` variable before using it. The copy is a pointless indirection, and its explanatory comment sits inside the callback instead of next to where `sendPhone` is declared. Tidy this up so readers see what `sendPhone` holds where it is declared. Behaviour must not change.

Inside the submit branch, `sendPhone` is a final String. It is chosen depending on whether `LoginManager` reports a login: the phone field's value when logged out, or the logged-in user's phone otherwise. Later, in the response callback, the code declares `String phone = sendPhone;` with a comment explaining which phone was sent. It then passes `phone` to `signupListener.onSigned` in both branches and to `userBean.setPhone` when the response carries a token. Because `sendPhone` is final and is already captured by the anonymous callback, the local copy adds nothing.

I'll delete the local and use `sendPhone` directly at all three call sites. I'll move the comment up so it sits above the `sendPhone` declaration, which is where the meaning of the value is decided. Keeping the local with a clearer name would still leave two names for one value, so I won't do that. All other logic stays as it is: the null checks on `userBean` and `mHelpPhoneEt`, the token guard before `saveBean`, and the early countdown end. A test should confirm that `onSigned` receives the same phone as before in both the logged-in and logged-out paths, and that the saved bean's phone is set only when a token is present.